The saved-search storage repository now lives in a different package, and the search push mapper still points at the old class. The mapper needs to keep finding the locally stored search with the same remote id when pushing a search, through the repository as it stands now.

Today, when a pushed search has a non-null remoteId, the mapper casts dependencies.searchRepository to searchrepo.SearchRepository. It reads its public dao field and queries Search by remote_id with a bound RoomSQLiteQuery. The storage repository has moved to app.search.serialization and probably exposes dao as a Kotlin property without @JvmField. So from this Java class it has to be reached through getDao(), not the field. I would rather call the getter than make the repository expose a raw field just for this caller. The query, its binding and the use of dao.database stay as they are.

There is a trap: another SearchRepository now exists in the searches package for the results screen, and it has no dao. The import has to name the serialization one. The cast only holds if dependencies.searchRepository is really built from the moved class, and that wiring still needs a look. A test should push a search whose remote id matches a stored row and check that the local search is found. It should also check that a null remoteId still skips the lookup.